The route screen's dialogs (route details, and the two update-route dialogs with title and notes) are built through builder classes and fields with opaque names such as `b_2.a_2`, `builder.a.h`, and `builder.a.j`. Nobody can tell from reading it which button text or listener is being set. The interstitial shown after a route is deleted is likewise triggered through a one-letter method that takes a context. The button labels and behaviour must stay exactly as they are, but the code should be readable and use the documented dialog and ad APIs, so it survives library updates.

Each dialog on this screen is built the same way. A `b_2.a_2` builder is created with `screen.context`, the inflated layout goes in through `builder.b(layout)`, and `builder.a.h`, `a.i`, `a.j` and `a.k` are assigned directly. `builder.a()` then produces the dialog. From the values, h/i are plainly the positive label "OK" with a null listener, and j/k the negative "CANCEL" with a null listener. The info dialog sets only the first pair, and the two update dialogs set both. After a successful delete, the interstitial is shown with `interstitialAd.d(screen.getContext())`, which says nothing about what `d` does.

The real problem is that all of this reaches into internal fields by position and letter rather than through the public API. Any change in the library's internals breaks it silently, and a reader has to guess which field is which. The sibling click listeners for locations, distances and updates are built the same way. I want to move them all together so the project has one consistent way of making dialogs.

The replacement is the ordinary builder calls: `setView(layout)`, `setPositiveButton("OK", null)`, where needed `setNegativeButton("CANCEL", null)`, and finally `create()`. This gives the same labels and the same null listeners. In this file I'll write `androidx.appcompat.app.AlertDialog` fully qualified instead of importing it, to avoid any ambiguity with the framework `AlertDialog`. Other listeners can simply import it.

The null click listeners stay on purpose. The real button behaviour comes from the show listeners, such as `DismissOnClickShowListener`, attached in `setOnShowListener`. That means the type those listeners accept for the dialog parameter still needs a look, and may need to become the appcompat `AlertDialog`. The prefilled title and notes fields are looked up on the inflated layout, so they don't depend on the dialog type.

For the ad, I'll call `show(screen.requireActivity())`, since interstitials are shown from an activity rather than a plain context. `requireActivity()` throws if the fragment is detached. Here it runs inside a click handler on the live screen, so the fragment should be attached, and the existing null check on `interstitialAd` stays.

Tests should pin down three things. The info dialog shows only an "OK" button. Both update dialogs show "OK" and "CANCEL". The show listener still receives the dialog and wires the buttons. The deletion path should still post its toast and, when an interstitial is loaded, show it against the hosting activity.